In the program reminder code in MainActivity, the local names are misleading. `start` actually holds the milliseconds remaining until the program starts. `lastTime` and `lastTimeString` hold the minutes left and the status wording. Rename them so the reminder logic reads correctly for whoever maintains it next. The dialog text users see must stay exactly the same.

The reminder block subtracts `System.currentTimeMillis()` from `startTime` and clamps negative gaps to 0L. It then truncates the result to whole minutes with `TimeUnit.MILLISECONDS.toMinutes`. It picks "about to start in N minutes" when the minutes are above zero and "playing" otherwise, and that phrase goes into the ReminderDialog message. The logic is correct, but the names are not. `start` suggests a timestamp while it holds a remaining duration, and `lastTime` and `lastTimeString` suggest something in the past. I'll call them `timeLeft`, `minutesLeft` and `status`, which match what the comments above them already describe.

This is a pure rename inside one scope, so the only other line to change is the message template that interpolates the string. A name like `status` also avoids clashing with `title` and `channelTitle` inside the `apply` block. The behaviour stays the same: anything under 60 seconds, or already started, still reads "playing". A test should pin the exact message for a start ten minutes ahead, one under a minute ahead, and one in the past.